Many job tests open a screen from the home drawer by repeating the same three steps: tap the menu, tap a row, then wait for the next activity and cast it. The tests should share one way to reach a drawer screen, so they stay short and consistent and a change to the drawer needs fixing in only one place.

Today the casino bet history test, like the bet stake, bet history, account statement, rules, profit and loss, results, transaction report and other tests, clicks R.id.llMenu on HomeActivity, clicks the row id, and then calls run.next(home, SomeActivity.class), followed by a manual cast. Since every test already holds a StandInRun, a generic helper there that takes the home activity, the row id and the expected class fits best. It can use screen.cast on the result of next, so callers get the right type with no unchecked cast. A base test class would be the other choice, but these tests do not share one.

The helper keeps the same click order and the same next call, so behaviour should not change. Callers that pass a Class<? extends Activity>, such as the change-password, session-ended and game history helpers, still compile and get an Activity back. The drawer logo, R.id.ivDrawerLogo, works too, because it is just another view to click. The existing assertions remain the check: each screen still opens and fills its list.